BaseActivity loads a screen-sized bitmap for palette extraction through calls with unreadable names like c.d.a.c_2.g(...).k(), h(...), v(...) and an anonymous g_2 target whose override is b(...). Nobody can tell what this code does. It should read as the image-loading library's ordinary public calls and behave exactly as it does now, matching the other image loads being moved off these names.

Right now BaseActivity gets a request builder from c.d.a.c_2.g(this).k(), sets the image with z(image), sizes it with h(width, height) from the display metrics, and passes it to v(...) with an anonymous subclass of c.d.a.q.h.g_2. Its b(resource, transition) callback casts the result to Bitmap and, when it isn't null, runs Palette with a PaletteCallback. In the sibling files being converted, the same shapes map onto Glide: k() becomes asBitmap(), l() becomes asDrawable(), z becomes load, h becomes override, v becomes into, g_2 becomes SimpleTarget, and b becomes onResourceReady with a Transition. So here I swap to Glide.with(BaseActivity.this).asBitmap(), load(image), override(width, height), into a SimpleTarget(width, height), and import Glide, RequestBuilder, SimpleTarget and Transition.

I keep the raw types, the casts and the null check as they are, so the behaviour doesn't change. That includes the bitmap cast and the separate load call. Rewriting into a fluent generic chain would be neater, but it is a bigger change. I still need to check that the Glide dependency is really on the classpath, not only the unclear c.d.a classes. A check should confirm that a palette is still generated for a loaded background image.